The generated equals method for float and double fields gets both cases wrong. Two objects whose field values differ, neither being NaN, compare as equal. Two objects whose fields are both NaN compare as unequal. The generated code should treat both-NaN as equal, and should return false when exactly one side is NaN or when two ordinary values differ.

Today the translator emits an outer check `if( ${.fwt}.isNaN( field ) )` with a braced block. Inside it, `if( !(isNaN(other.field)) ) return false;` is followed by `else if( field != other.field ) return false;`. So the inequality test runs only when this field is NaN, which means non-NaN values are never compared at all. And when both sides are NaN, `NaN != NaN` is true, so the method returns false for a pair that should match. The existing comment describes the first flaw rather than fixing it.

The fix is to emit the `else if` after `unblock_nl()`, so it attaches to the outer NaN check instead of the inner one. The resulting logic is as follows. If this field is NaN, return false unless the other is NaN too; otherwise compare with `!=`. When only the other side is NaN, `!=` is already true, so it returns false. The stale comment goes away. A test should pin down four cases: differing ordinary values are unequal, equal values are equal, both NaN are equal, and one NaN is unequal. Both the float and double wrapper types should be covered.